The order manager screen misbehaves around selection and empty results. When a refresh returns no orders, the empty view appears but the old orders stay in the list. Later selection actions then work on stale data. Ticking or unticking individual orders can also make the "select all" box flip every order. That happens because the box's checked state is synced programmatically. Separately, the "current page" selection logic can index past the list, or use a negative position, when nothing is laid out. The wanted outcome is that empty results clear the list. Syncing the select-all box should never change what is selected, and page selection should never crash.

Right now `showOrderList` only replaces `orders` when the incoming list is non-null and non-empty. The comment says outright that an empty result leaves the previous orders in place. In the else branch the code shows the empty status view and finishes load-more, but `orders` still holds the old entries and the adapter still has them. Anything that later walks `orders`, such as `isAllSelected`, the current-page helpers or selection itself, works on data the user can't see. I'll clear `orders` and call `adapter.notifyDataSetChanged()` in the empty branch, and reword the comment to match.

The select-all problem comes from `updateSelectAllState` calling `selectAllCheckBox.setChecked(isAllSelected())`. That fires the `OnCheckedChangeListener`, which calls `selectAll(b)`. So a programmatic sync turns into a user action. For example, deselecting one item makes `isAllSelected` false. That unchecks the box, and the listener then deselects everything. I could detach and reattach the listener around `setChecked`, but the listener is an anonymous class created inline, so I'd have to keep a reference to it. A simple boolean guard, `syncingSelectAll`, set true just before `setChecked` and reset right after, is smaller and keeps the listener as it is. The listener runs synchronously inside `setChecked`, so the guard covers exactly that call. The colour logic that follows reads `isChecked()` and is unaffected. Probably `currentPageCheckBox` has the same feedback issue if it is synced elsewhere. That still needs a look, but I'm not changing it here.

Both current-page loops run from `findFirstVisibleItemPosition()` to `findLastVisibleItemPosition()` inclusive. When nothing is laid out, those methods return `RecyclerView.NO_POSITION`, which is -1. The loop then starts at -1 and `orders.get(-1)` throws. The positions can also run past `orders.size()` if the adapter has extra rows or the list has just shrunk, as it now will when cleared. I'll clamp the lower bound with `Math.max(firstVisible, 0)` and the upper bound with `Math.min(lastVisible + 1, orders.size())`, in both the selecting loop and `isCurrentPageAllSelected`. If both positions are -1, the loop runs zero times. One side effect is that `isCurrentPageAllSelected` then returns true for an empty page. That matches the existing vacuous behaviour, but it's worth checking how the checkbox reacts.

Tests should cover several cases. An empty `showOrderList` after a populated one should leave `orders` empty. Deselecting a single item while all are selected should leave the other items selected and uncheck the select-all box. Checking the select-all box by hand should still select everything. The current-page operations should not throw when the layout manager reports -1 or positions beyond the list size.